An order's services are currently typed as catalogue services, the same items the browsing screens use. An order does not hold catalogue entries, though. It holds what the guest actually bought: quantity purchased, delivery time and place, price, and the order it belongs to. The order presentation model should carry purchased-service items, matching the domain order, so order screens can show what was bought.

Right now `OrderItem` stores `services` as `List<ServiceItem>`. The same type appears in the constructor, the `getServices` getter and `hashCode`. `ServiceItem` is the catalogue model. It needs a company id, a category id, images, available dates and descriptions, and its only mutable cart fields are `quantity`, `deliveryPlace` and `date`. The domain `Order` carries `PurchasedService` values instead. These have an order id, a purchased quantity, a purchased delivery time and a purchased delivery place. Mapping one onto the other means inventing catalogue fields that a purchase doesn't have, and squeezing purchase fields into the cart vars. I could keep `ServiceItem` and reuse those vars, but that would blur "what the guest picks" with "what the guest got". It would also leave half the constructor filled with placeholders. So I'll switch the element type to `ServicePurchasedItem`, which mirrors `PurchasedService`.

The field, constructor parameter, getter and the local in `hashCode` all change together. The constructor still rejects a null list through `Intrinsics.checkNotNullParameter`. `equals` probably compares `services` as well, so I need to confirm it still lines up with `hashCode`. Whatever maps `Order` to `OrderItem` has to build purchased items from each `PurchasedService`. Any adapter reading `getServices()` needs a look too. A test should map an order with several purchased services and check that quantity, delivery time and place survive. It should also check that two orders with equal service lists stay equal and hash alike.